The main screen's toolbar code is still switched off: the activity cannot apply a toolbar configuration or hook up the search and overflow icons. One reason is that the toolbar content binding only exposes the title, the search input layout and the search input. It has no access to the search icon or the overflow icon. The binding should expose both icons with their types, so the activity can run its toolbar setup again. A toolbar layout that lacks any required view should still fail right away, with a message naming the missing view's ID.

Today `ToolbarContentBinding` holds the root `MotionLayout` (as both `rootView` and `toolbarMotion`), `tsmcToolbarTitle`, `tsmcToolbarSearchInputLayout` and `tsmcToolbarSearchInput`. Its `bind` looks each one up with `ViewBindings.findChildViewById` inside nested `if (x != null)` blocks. Only the innermost block builds the binding. Any miss falls through to the shared throw, which reports `id`, the ID of the lookup that failed. The activity's toolbar block also wants `tsmcToolbarSearchIcon` for the search entry, and the overflow icon later. It probably cannot be turned back on while the binding lacks those fields.

I will add two `ImageView` fields, `tsmcToolbarSearchIcon` and `toolbarOverflowIcon`, each with its `R.id` lookup in `bind`. The constructor gains both parameters, placed after the title, and assigns them. Adding two more nested `if` levels would push the return five blocks deep. Instead I am turning `bind` into a flat run inside a labeled block, `missingId`. Each step sets `id`, looks up the view and does `break missingId` on null. The return is the last statement inside the block. This keeps the existing contract: `id` still names the first missing view when the code reaches `getResourceName(id)` and the `NullPointerException` "Missing required view with ID: ". The label shares its name with the local string after the block. Java keeps labels and variables in separate namespaces, so that compiles, even if it reads a little oddly.

The lookup order becomes title, search icon, overflow icon, input layout, input. That order only decides which ID the error reports when several views are missing. The layout this binds to needs checking. It must really contain views with IDs `tsmcToolbarSearchIcon` and `toolbarOverflowIcon`, and they should be `ImageView`s or subclasses. If either is missing, every `bind` throws. A view of another type would probably fail with a cast error at the typed assignment. The root is still cast to `MotionLayout`, so nothing changes there. Any other code calling the private constructor also needs a look, though most likely only `bind` does.

In the activity, `binding.toolbarContent.apply { ... }` comes back. So do six of the eight `routing.*` imports, `toolbar.searchHint` and `searchQuery`/`title` from `userfocus`. `vm.toolbarConfig?.let { applyToolbarConfig(..., skipAnimation = true) }` also returns, backed by a `ToolbarConfig` data class on the view model. The click listeners for search, inbox and overflow stay commented out, because they still wait on other parts. The binding is the piece that lets the rest compile.

A Robolectric test of the activity should pin down the following. A shopping-list focus with search term "milk" ends in `R.id.toolbar_content_title_searchinput_shopping_list`, shows "milk" in `tsmcToolbarSearchInput` and leaves the collapsing toolbar's scroll flags at 0. A focus with an up override and a 300 ms transition delay stays on `tsmc_toolbar_title_only_set` until the looper idles. It then reaches `tsmc_toolbar_title_with_up_nav_set`, with title "Offers" and nonzero scroll flags, and still shows "Offers" after `recreate()`. Getting through `setup()` at all also shows that `bind` finds every required view in the real layout.